The forex deferral edit form plugin has accumulated small readability problems. The helper that sets the execution-rate caption is misspelled, every control lookup carries a redundant cast, one local is named `usedDate` although it holds the source delivery date, and the pips-to-rate conversions pass a bare `4` as the rounding mode. Anyone reading or extending the code has to decode these details before trusting it. Please tidy the file so names and intent are clear and match the sibling forex edit plugins being cleaned up alongside it. Runtime behaviour must not change at all.

The class wires up date limits and rate fields for forex forward and swap deferrals. It has a private method named `setExexExRateTitle`, which reads `exratecalmtd` and changes the caption of the `execexrate` DecimalEdit. It is called from the swap setup path, the forward setup path, and the branch that reacts to a new trade bill. The doubled "Exex" is a typo for "Exec", and it makes the method hard to find when searching for anything about the execution rate. Because the method is private, renaming it to `setExecExRateTitle` only touches this file. I need to update all three call sites together, or the class will not compile.

Every `getView().getControl(...)` result is cast explicitly to `DateEdit`, `DateRangeEdit` or `DecimalEdit`. The sibling `ForexFlatBizBillEdit` already assigns `getView().getControl("bizdate")` straight to a `DateEdit` with no cast, so `getControl` is probably a generic method that infers its return type from the assignment target. The casts therefore add nothing. Removing them changes nothing at runtime, since a wrong control type would still fail at the same assignment. I'll drop them everywhere in this file: the bizdate, expireddate and plsettledate editors, the execexrate editor, and both branches of the expired-date minimum that choose between `expiredrange` and `expireddate`.

In `setControl_BizDate_ForexFwd`, the value returned by `getDeyDateSrc_ForexFwd()` is stored in `usedDate`. That name hides what the value is: the source delivery date, which becomes the maximum for bizdate. The rest of the file already calls that concept `deydate`, so I'll rename the local to `deydate`. This also brings it in line with the identical method in `ForexFlatBizBillEdit`. The sibling files get the same treatment, so the deferral file should not be the odd one out.

The two conversions in the rate-from-pips logic call `pips.divide(Constants.TEN_THOUSAND, 10, 4)`. The nearby comment has to explain that 4 means half-up. I'll pass `BigDecimal.ROUND_HALF_UP` instead, which is the constant with value 4. That keeps the exact same `divide(BigDecimal, int, int)` overload, so the results stay bit-for-bit the same. Switching to `RoundingMode.HALF_UP` would also be equivalent, and it avoids the deprecated int constant. I'm keeping the int form because it is the smallest step that removes the magic number without changing which overload is called. With the constant named, the comment no longer needs to decode "mode 4", so I'll reword it to just say the result is rounded half-up. The rest of the comment, about adding to the source rate and subtracting in the RatePlusFwdPips branch, stays as it is.

None of this changes control flow, so there are no new edge cases. A null `pips` or null `exrate_src` behaves exactly as before, because the divide expressions are unchanged apart from naming the rounding mode. I'll check that no other code reaches the private method by reflection or a string name. That seems unlikely, but it is worth a quick search before the rename.

Tests should show that behaviour is preserved. For each calculation method, the caption of `execexrate` after setup and after changing the trade bill should match what it was before. Converting a known pips value back to `spotrate_dey` or `execexrate` should give the same 10-decimal result, including a value that lands exactly on a half so the rounding direction is checked. The date min and max limits on bizdate, expireddate, expiredrange and plsettledate should be unchanged for both forwards and swaps.